The fields of ListIndexCallback are named $items and $kind. The dollar prefixes make them awkward to read and to refer to alongside the rest of the UI code, which is being given plain, descriptive names. They should be renamed to ordinary names without changing behaviour.

ListIndexCallback holds a List and an int. Its invoke switches on the int and, in every case, calls get on the list with the argument cast to Number, then returns null. So an out-of-range index still throws IndexOutOfBoundsException. The cases are identical, which the class comment already says. I'm only renaming: $items becomes items and $kind becomes kind, in the declarations, the constructor, the switch and the class comment. The constructor signature and the case bodies stay as they are. The fields are public, so any code elsewhere that reads $items or $kind by name needs a look and has to be updated too. This fits the same naming cleanup that turns ComposableActionLambda into FlagComposableRestart with readable constructor parameters. A test should check that invoke returns null for a valid index for each kind, and still throws IndexOutOfBoundsException for an invalid one.